The media grid adapter calls PictureSelector's LocalMedia and Glide's request builder through short, meaningless method names such as j(), G(), x(), B(), h(), y0() and o(). These names only resolve against one particular library build, so the code cannot be read and may break when the libraries are updated. The adapter should use the libraries' public method names, and the grid should behave as it does today.

In onBindViewHolder, the adapter reads the choose model, the path and the duration from LocalMedia through opaque accessors. It decides whether the duration label shows by passing another opaque accessor, presumably the mime type, to MimeTypeChecker.hasDuration. The thumbnail load chains h(), y0(...) and o(...) on Glide, most likely centerCrop, placeholder and diskCacheStrategy, because they receive a placeholder drawable id and CacheStrategy.THUMBNAILS. I map each call to its public equivalent: getChooseModel, getPath, getDuration and getMimeType on LocalMedia, and centerCrop, placeholder and diskCacheStrategy on the request.

No behaviour should move. The iconOnlyType override still forces the label visible, and isUri still selects between Uri.parse(path) and the raw path. FolderAdapter and PathAdapter use the same kind of calls and need the same treatment. The resource ids the adapter references, and the helpers MimeTypeChecker and CacheStrategy, also need to exist with real definitions. A test should bind a video, an audio item, and a plain image, then check that the duration label is visible for the first two and hidden for the image. It should also check that content:// paths load as a Uri, with center-crop and the placeholder still applied.